The adapters and fragments attach data bindings through a short, unclear entry point (`androidx.databinding.e.a` / `e.c`) instead of the documented `DataBindingUtil` calls. Binding setup should use the public data-binding API so it is readable and keeps working as the library changes.

In `ColorWallAdapter.onCreateViewHolder` I inflate `item_inner_child_color_wall` through `LayoutInflateHelper.inflate` with attach set to false. I then build a `ColorBindingViewHolder` and fill its `binding` by passing the view to `androidx.databinding.e.a` and casting the result to `OverlayBaseBinding`. What `e.a` is meant to be is unclear from its name, and it is not the API callers should depend on. `DataBindingUtil.bind(view)` is the public call for attaching a binding to a view that is already inflated, so I use it here and keep the cast.

The same swap applies across the project. The view holders move to `DataBindingUtil.bind`. The Kotlin `DiscountViewHolder` needs `bind<BaseDiscountCouponBinding>(itemView)!!` because `bind` returns a nullable type there. The fragments and bottom sheets that call `e.c(inflater, layout, container)` move to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. I still need to check that this matches what the three-argument call did before.

A test should inflate a color-wall row and assert that the holder's binding is a non-null `OverlayBaseBinding`. It should also assert that the view still comes back disabled and not clickable or focusable.